The client cannot apply the prices agreed with an account. A price record only says which rates it covers. It does not say which account, item, item type or style it belongs to. It does not say whether it is a sale or a purchase price, and it carries no discount. It should be possible to find the agreed price and discount percent for an account's sale or purchase lines and use them there.

Today ItemPriceData holds four boolean flags: billRate, taxesAndCharges, totalQuantity and vatRate, each with a getter. Nothing in it links a price to an account or an item, and priceValue has no setter. A lookup in ActionPermissions cannot match a price from the "itemPrices" entries to the account, item, type and style of a line. I am adding accountId and itemId, plus typeId and styleId where 0 means every type or style. I am also adding priceMode (1 for sale, 2 for purchase), a discountRate percent, setters for all of these, and a setter for priceValue. I use plain long ids with 0 as the wildcard rather than nullable Longs. That keeps specificity simple: an exact type-and-style match beats a type-only match, which beats the 0/0 entry. ItemFactory.create also takes its ids as long, so this fits.

The matching and arithmetic belong in ActionPermissions: findPrice, getRate, getDocumentLine and applyPrice. If the account or item is missing, the lookup returns null. A price value of zero means no fixed rate, so the rate already given is kept. The discount percent becomes an amount on the rate, and on the line's quantity when applied to a line. Whatever the server sends as "itemPrices" probably needs to fill these new fields; that still needs a look.

Tests should pin down several things. The most specific price wins. A price for the other mode is ignored. An unknown account or a null account finds nothing. A zero price keeps the rate, and a 12.5 percent discount on 200 over a quantity of 3 gives 75.00.